Each comment screen that supports @-mentions repeats the same handling for mention search results: it just shows them in the shared suggestion list. Any new comment screen has to remember to add it again. Mention results should reach the suggestion list by default for every comment screen, without per-screen code.

Right now FundCommentActivity and DashboardCommentActivity each override onReceiveSuggestionsResult(result, bucket) and do nothing but call showSuggestions(result) from BaseCommentActivity. The bucket argument is ignored in both. Because the behaviour is identical, the override belongs in BaseCommentActivity itself, next to showSuggestions. Then both subclasses can drop their copies and their now-unused SuggestionsResult imports. I have checked those two screens. Other BaseCommentActivity subclasses probably exist, and I still need to look at whether any of them handle the results differently.

I'm keeping the base override open rather than final. A screen that needs bucket-specific handling can still override it, while the default covers the shared case. The subclasses' overrides were final, so nothing below them depends on overriding. A test should confirm that, on each comment screen, a suggestions result fills mentionsRecycler through showSuggestions exactly as it did before.